The entity classes throw TresosDBException with bare integers such as 2, 3, 6 and 8 as error codes. Nobody reading or calling this code can tell what a given number means without hunting through other classes. The same numbers repeat across every entity, so a typo would be hard to spot. I want every throw site to show its error category by a readable name. The numeric codes callers already see, the messages and the conditions that trigger each exception must stay exactly as they are, so nothing that inspects exception codes breaks.

Right now SwSystemconst, and the other entity classes such as GeneralPurposeConnection, PRPortPrototype and ConstantSpecificationMappingSet, pass integer literals as the first argument of TresosDBException. From the messages I can see four categories. Code 3 covers bad arguments: "id is not set", "TresosDB is not set", "refs is not set", "Object is already saved to another TresosDB", and the checkAdd and checkSet guards about root entities and references into another TresosDB. Code 2 covers unknown or wrongly typed names in the reflective model API: "Unknown child type", "Unknown attribute", "Unknown association", "Unknown reference type", "is not an association reference", and the "is not derived from" checks. Code 6 is the parent-not-in-database check in dbSave. Code 8 is "Entity is not persistent" on a references-only save.

The problem is readability and consistency, not behaviour. The meaning of each number lives elsewhere, and every class repeats the same literals. I plan to reference named constants on TresosDBException: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. I need to check whether these already exist in TresosDBException and add them if not. Each one must hold exactly the integer it replaces. Any caller that inspects the code numerically then sees no difference.

I could instead reclassify some sites while I'm at it. "Cannot add root entity as child" is arguably a state problem rather than a bad parameter. "Parent element is not part of the database" could be read as a state issue too. I'll resist that. Changing a code changes observable behaviour for anyone who branches on it, and that belongs in a separate, deliberate decision. I also won't switch to an enum. That would change the constructor's signature and ripple into every catch site that reads the code. Plain int constants keep the existing signature and are a drop-in replacement. The rule is strictly one literal to one constant, matching the current number.

For edge cases, the fully qualified style in GeneralPurposeConnection needs the constant fully qualified as well. Otherwise the file would need an import it doesn't use today. Messages, including the trailing //$NON-NLS-1$ markers, stay untouched. So do the conditions: the m_dbId < 0 checks, the (refs & DB_SAVE_BOTH) == 0 test, and the parentEntity comparison. The switch statements that consist only of a default branch keep their shape. Only the argument changes.

Beyond SwSystemconst, every entity class with this pattern has to be converted. Some of them appear alongside this one, and more exist. I should search the project for "new TresosDBException(" followed by a digit so none are left with raw numbers, and check whether any other literal codes occur that would need a constant too. Code that compares exception codes against literals, if any exists, probably deserves the same treatment, but that is optional since the values don't change.

A test should pin down that the codes are unchanged. It should call dbLoad on an unsaved SwSystemconst and expect code 3. It should call dbSave with refs of 0 and expect 3, and call modelAddChild with an unknown name and expect 2. It should save a child whose parent belongs to a different TresosDB and expect 6. It should request DB_SAVE_ASSOCIATIONS on an entity without an id and expect 8, reaching that branch by passing a null TresosDB to an entity that already has m_tresosDB set. It should also assert that each constant equals its historical integer, so a later edit to a constant's value fails loudly.